The beacon bridge misbehaves in a few small but real ways. When the phone's GATT stack reports a write as busy, sending text to a tag should not hammer the radio in a tight loop. It should try again at a calm pace and still deliver the message once the stack frees up. The iBeacon frame's transmit power should be read. UUIDs should come out in the usual lowercase dashed form. Characters and integers above 127 should become their proper single byte. All of this affects distance estimates, tag identity and what text reaches the tag.

When `writeCharacteristic` on the beacon's `gatt` comes back with something other than success, such as `ERROR_GATT_WRITE_REQUEST_BUSY`, the send path should not just loop straight back into another write. It should make one attempt each time the engine passes through its send state. It should keep the pending text until a write goes through, and only then report the "sent" event with the bytes and the text. I still need to check exactly where the send state hands control back to the engine. That tells me whether a failed write leaves the state unchanged, so the next tick retries it, or whether something currently spins inside the same call.

A test can pin this down without timing guesses. After connecting, I make the shadowed gatt return BUSY and call `BeaconBridge.sendText(MAC, "Bat?")`. Then I let the hosted engine run for 500 ms and count how many writes the simulated tag saw. The count must be above zero, so it really tries, and below 20, so it is not a tight loop. Then I flip the result back to `SUCCESS` and await the event `MAC + " sent [66, 97, 116, 63] Bat?"`. That proves the message survives the failed attempts and goes out intact.

The advertisement parsing has a gap for the iBeacon frame. It fills in uuid, major and minor, but the existing test never checks `txPower` for that frame. The Dalbenor frame already yields -60. I expect the iBeacon frame to yield -59 from its measured-power byte, and that byte has to be read as signed. The existing test extends naturally with that assertion right after the minor check. Since the Dalbenor frame is parsed afterwards and still expects -60, the test also covers the later frame overriding the value.

The same areas touch the small helpers. `UUIDHelper.formatNormal` should turn a bare 32-character uppercase hex string into the lowercase 8-4-4-4-12 form that the iBeacon uuid already uses. `ByteUtils.charToByte` should map a character such as `'\u00e9'` to the single byte 0xE9, not clamp or mangle it. `integerToByte(200)` should give the byte 200 when cast. These are pure functions, so one direct test with the three assertions is enough. It needs `app.ByteUtils`, `UUIDHelper`, `BluetoothGatt`, `BluetoothStatusCodes` and `shadowOf` imported into the test.